The live camera view's bottom-bar buttons are bare icons, and it is unclear what the siren, settings and full-screen buttons do. Each of these buttons should show a short word beside its icon. The full-screen word should read "exit full screen" while in full screen. The sound button needs no word.

Today buildLiveViews adds the sound, alarm and setting icons with addBarButton(iconRes). It then moves mFullScreenBtn to the end of mBottomBar by removing it and adding it again. The base view is changing so that each bar button sits in a cell of its own with its label, and addBarButton takes a second labelRes argument, where 0 means no word. So here I pass 0 for the sound toggle, R.string.alert_buttom for the alarm and R.string.device_setting for settings. The reorder also has to change. mFullScreenBtn is no longer a direct child of mBottomBar. Removing it from the bar would do nothing, and its word would stay behind. I move its parent cell instead, so the button and its word stay together and remain last.

The doorbell view needs the same treatment. The tests should check that the ring and settings icons carry their words. They should also check that the full-screen word reads exit_full_screen in full screen and full_screen again after leaving it.